Each time a MyCookieStore is constructed, it opens gameid.db and overwrites the shared static database handle, and the old handle is never closed. Repeated construction, such as every time an activity is created, therefore leaks open database connections. Constructing a new store should release the handle it replaces.

Right now the constructor calls act.openOrCreateDatabase and assigns the result straight to the static mDatabase. Because the field is shared by all instances, the previous handle is simply dropped while still open. Nothing else closes it: close() on an instance only reaches whatever handle is current. The fix is to close the existing handle, if one exists, before opening the new one. I want to keep the static field and the "most recent constructor wins" behaviour, because other code probably relies on it. Redesigning ownership, for example by reusing an open handle, is a bigger change. That would also conflict with close() on any instance closing the handle for all of them.

One edge case: an older instance that is still in use does not hold a closed database after a newer instance is constructed. Before, it silently used the new handle through the shared static, and it still does, so the result is the same. Another: if close() was already called, mDatabase may be non-null but already closed. Closing it again should be harmless, but that probably deserves a check. I'll update the class comment and the comment on the field to say that construction closes the prior handle. A test should construct two stores and assert that the first handle is closed and the second is open.